On the channel config screen, switching channels after editing a name corrupts the stored names: the list grows by one and later channels' names shift. Also, opening the screen without a device leads to a broken page. Names should stay aligned per channel, and missing-device launches should close cleanly.

When the user leaves a channel, the save path takes the trimmed text from channelNameEdit and calls channelNames.add(selectedChannel, ...). That inserts rather than replaces, so each switch pushes the old name and every later name one slot down. After a few switches, the index-to-name mapping is wrong. The fix is to call set on the same index, so the size never changes. This assumes selectedChannel is already within the list's bounds, which the existing add call probably already relied on. A test should switch channels several times and check that the list size is unchanged and that only the edited slot differs.

Separately, onCreate calls bindViews right after readIntentExtras, even when no device came through the intent. I check device for null and finish before binding, rather than guarding each view. The sibling ChannelConfigActivity has the same two bugs and needs the same fix.